The presenter behind the finished-downloads list is still named VideoListPresenterImpl, which does not say which screen it drives. Rename it to match the downloads-finished screen so the helper consumers and callables read clearly. Logging and deletion behaviour must not change.

DeleteSuccessConsumer holds a VideoListPresenterImpl, takes one in its constructor along with a position, and tags its "deleteItem ok" log with VideoListPresenterImpl.TAG. It then removes the entry at that position from presenter.videos, even when the view is inactive, so the list stays in step with the database. The presenter class itself is being renamed to DownloadFinishPresenterImpl. Because every package-private helper refers to the type by name, each one has to switch to the new name or it will not compile.

Here I change only the field type, the constructor parameter and the TAG reference. I keep the removal logic and the log text as they are. The same edit has to go into the sibling delete, load and thumbnail consumers and callables, and into whatever constructs them. Any remaining references to the old name still need a project-wide search. A test should check that the success consumer still removes the item at the given position and that the build compiles with no leftover references to the old name.